The account screens (the info row, the "Новый чат" screen and the "Профиль" screen) do not line up with the Compose runtime API that the rest of the UI uses. They write the restart lambda straight into a scope object's field, pull alignments from a catch-all policy holder, and use a separate companion singleton as the empty modifier. Sibling screens are moving to the runtime's real scope contract and to one shared set of alignment constants. These screens should do the same, with the same layout and recomposition behaviour.

Each composable here ends the same way. It calls `$composer.endRestartGroup()`, keeps the result as a `RecomposeScope`, and, when it is non-null, assigns a restart object (`InfoRowUpdate`, `LambdaCase`, `ProfileUpdate`) to its `block` field. That assumes a concrete scope class with a public mutable field. The runtime's contract for what `endRestartGroup` returns is `ScopeUpdateScope`, and the lambda is registered through `updateScope(...)`. The login screen is moving to that form now, so these three call sites should match. The null check stays. A null scope means nothing can restart the group, so nothing gets registered.

The restart arguments must stay exactly as they are. `InfoRow` deliberately captures the caller's `$changed` and not `$dirty`, so a re-run asks the composer about each parameter again. The other two screens also pass `$changed`, and `LambdaCase` keeps its `(byte) 2` discriminator. I am only changing how the object reaches the scope, not what it holds.

The second problem is the alignment source. `MiscPolicies` supplies `TOP`, `CENTER` and `CENTER_HORIZONTALLY` here, while other screens use holders with different names. In the login and radio screens those names did not always match their meaning: a column was given `Defaults.centerVertically`, and a `Horizontal` local was called `centerVertical`. Moving every screen to one `Alignments` holder with unambiguous names removes that confusion. For this file the mapping is one-to-one. Rows keep `TOP` as their vertical alignment, the two full-screen boxes keep `CENTER`, and the two centred columns keep `CENTER_HORIZONTALLY`. I need to check that each `Alignments` constant is the same Compose alignment object the old `MiscPolicies` field returned. The measure policies are probably cached by identity, and a different instance or meaning would quietly move content. The merged flag values passed to `rowMeasurePolicy` (6 and 0) stay as they are.

The third change is the empty modifier. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and the local `base` in both screens is declared as `Modifier` instead of the companion type. Every consumer of `base` takes a plain `Modifier`: `SizeModifiers.height` and `materializeModifier`. So widening the declared type should compile without casts, but I still need to look at those helper signatures to confirm.

I also need the `ScopeUpdateScope` import. I should check whether the `RecomposeScope` import is still used anywhere in this file once the three endings change. Outside this file, any remaining users of `MiscPolicies` or of the scope `block` field need a look before those holders can be dropped. Other screens, such as the chat and radio screens, are being converted in the same pass.

For testing, the main thing to pin down is recomposition. If the address state or the session changes, `InfoRow`, the new-chat screen and the profile screen should each re-run through the registered lambda, with the same label, value and `compact` arguments, and without falling back to recomposing the parent. A layout or screenshot check should confirm that the box centring, the column centring and the top alignment of the button rows look exactly as before, in both compact and wide modes.